On the weather tab, the city pages in the ViewPager lose their state when the pager's adapter data changes, for example when a saved city is deleted from the drawer. The pages that remain are detached and attached again, so each one inflates a fresh layout, runs its setup again and treats the event as becoming visible. That reloads its data and can blank the page. A page that comes back should show the same view and data it had before. It should not count as newly visible.

Today BaseFragment inflates its layout in every onCreateView, binds it with ButterKnife, calls initView(), and unbinds in onDestroyView. onActivityCreated fires onVisible() whenever the user-visible hint is set and the fragment is not hidden. When a FragmentPagerAdapter-style pager detaches and reattaches a page after notifyDataSetChanged, onDestroyView and then onCreateView run again on the same instance. The page gets a new view hierarchy, its bindings are recreated, initView runs again, and onVisible fires as if the page had just appeared. Anything the page loaded is lost, and a reload is kicked off.

I will keep rootView for the fragment's whole life. If onCreateView finds it already set, it detaches it from any old parent, since the container can still hold it and adding it again would throw. It then returns the same view and records in a new flag, viewKept, that this happened. onActivityCreated skips onVisible when that flag is set. Because the view outlives onDestroyView, unbinding has to move to onDestroy. Otherwise the kept view would come back with null ButterKnife fields. I prefer this to saving and restoring page state in each subclass, which would mean touching every fragment.

Once viewKept is set it stays true, so later reattachments also skip onVisible. That is what I want. Real visibility changes still go through setUserVisibleHint and onHiddenChanged. A test should delete a city from the drawer and check that the remaining page still shows its station name and data. The other fixes to saving cities and the handler message are separate.